The Uzum ID Koin module no longer fits the sign-in code. SignInViewModel's constructor has changed. VerifyCodeViewModel has to be built from the screen arguments and the router its caller passes in. Several auth types the module still binds, such as SessionManagerImpl, the otp token and session storages and CreateAuthInterceptor, are gone. Types that are now injected have no definition, including FlowProvider, LongReader, StringSaver, StringWriter and CartItemDao. Resolving the sign-in screens, or anything that depends on those types, fails at runtime. The module needs to describe the current graph so the sign-in and verify-code flows start again.

Right now the module's SignInViewModel definition destructures launchSource, preferencesHolder, router and invoiceData by position. It then pulls storeOtpRequest, authorizationBySmsPage, stateFactory, screenConfig and listener from the graph. SignInViewModel now takes phone, router, launcherScreen (a CheckoutSource) and showTerms, plus phoneVerifier, analytics, codeRepository, resourceProvider and experimentFlags. Koin matches viewModel parameters by position, so I need to rewrite the destructuring in the order SignInFragment passes them: phone, router, launcherScreen, showTerms. The router moves from third to second place, so any caller still passing the old order would get a type mismatch rather than a quiet misassignment. I want to check every call site, not only the fragment.

VerifyCodeViewModel is registered as a plain factory that resolves phoneNumber and router through get(), with getOrNull for otpTimer and smsUserConsent. It now has to come from arguments the caller supplies, and the existing comment on new() warns that it resolves every constructor parameter from the graph, so new() cannot reach them. A factory object that receives both the scope and the ParametersHolder can. MainViewModel already works this way through ViewModelFactory. I'll follow that shape and keep the binding a factory so every resolution still gives a fresh instance. I still need to confirm whether the optional timer and consent dependencies stay nullable inside that factory. Nothing in this module should require them to exist.

The rest is removing dead bindings and adding the missing ones. SessionManagerImpl, the SyncMetaInfo-to-AuthTokenProviderImpl binding, SmsCodeInputExecutor, TokenStorage and SignOutStorage over the otp storage classes, the CreateAuthInterceptorUseCase single and the SmsRetrieverFactory binding all point at types the auth code no longer uses. Keeping them would either break compilation or leave definitions that nothing injects. Before I drop each one I'll search for remaining injections, because a missing definition only shows up when something asks for it. I'm leaving CreateSession, the token expiry checker and the otp use case bindings done through new() as they are.

For the new types I'm using the same scope-plus-parameters factory shape, cast to the requested interface. FlowProvider is backed by the UserAuthStateObserver implementation. It has to be a single, because it wraps a SharedPreferences listener that pushes the access token whenever "access_token" changes. Several observers need to share one registration and one stream instead of each registering their own. LongReader, StringSaver, StringWriter and CartItemDao stay factories because nothing here needs them to be shared.

Edge cases: the casts only fail at resolution time, so if a factory returns a type that doesn't implement the interface it's bound under, the error appears when the dependency is first requested, not at compile time. The FlowProvider single is created once for the whole Koin application on first request, so whatever preferences it captures at that moment stay fixed for the app's lifetime. Probably that is fine, because PreferencesProvider hands out one preferences instance. The removed imports from app.auth.otp, app.auth.session, app.auth.usecase, app.auth.verification and app.notifications.data have to go along with the bindings, and the new ones for LongReader, StringSaver, StringWriter, FlowProvider, UserAuthStateObserver, CheckoutSource and CartItemDao have to come in.

A test should run a Koin module check over this module and verify the graph resolves. It should resolve SignInViewModel with parameters in the order phone, router, CheckoutSource, Boolean and check that the wrong order fails. It should confirm that two VerifyCodeViewModel resolutions give distinct instances and that FlowProvider resolves to the same instance every time. It should also check that each of LongReader, StringSaver, StringWriter and CartItemDao resolves to an instance of the requested type.